The event detail dialog and its sibling dialog fragments call the support DialogFragment through opaque one-letter methods such as c() and a(). These do not match the library's public API and are hard to read. The dialogs should use the documented methods for getting the dialog and closing it, so the code stays readable and builds against the library.

In onCreateView, EventDetailDialogFragment currently calls c() to reach the Dialog. It uses that to request FEATURE_NO_TITLE and to fetch the Window whose background becomes transparent. Its close button handler for R.id.iv_close calls a(). From how they are used, c() probably returns the fragment's Dialog and a() dismisses it, but the names are unclear and are not the supported API. The fix is to swap in getDialog() and dismiss(), which do those jobs on android.support.v4.app.DialogFragment. I am not adding wrapper helpers, because the public methods already say what they do.

The null check on the window stays as it is. getDialog() can be null when the fragment is shown embedded rather than as a dialog, and in that case onCreateView would throw at requestWindowFeature. That edge case still needs a look.

AppealDialogFragment needs the same replacements, and probably other dialog fragments do too. A test should check that the dialog opens with no title and a transparent background, and that tapping the close icon dismisses it.